If a search request fails, for example because the server cannot be reached, the search screen stays in its "searching" state forever and never settles on the empty results page. Also, when a user fires several searches quickly, a slower earlier request can overwrite the results of the newer one. A failed search should end on the empty page, and only the latest query's results should be shown.

Right now the search path clears collectStates, sets searching to true, and launches a flow that calls SearchApi.searchResponse and then publishes albums and programs. If the call throws, nothing resets searching, so the UI probably keeps waiting instead of falling back to the "暂时还没有相关内容哦" page. Overlapping searches are not tracked either, so whichever response arrives last wins, even when it belongs to an older query.

I'll keep a volatile sequence counter that each search increments and captures. If the request throws, I reset searching to false only when that search is still the latest, then rethrow so launchFlow's existing error handling still runs. If a response arrives after a newer search has started, I return early without publishing. Cancelling the previous job would also work, but that needs a job handle, while a counter is a small change. I still need to check whether the later success path resets searching itself. A test should point the dev API base domain at an unreachable address, run a search, and expect the empty page. It then restores the domain in a finally block.